Our Java code still wraps nearly every findViewById call in an explicit cast, such as (TextView) view.findViewById(...) in CBreefDialog and similar calls in the options, quest-completed and statistics screens. With the current support library and compile SDK, findViewById is generic and infers the target type. That makes these casts redundant. They add noise, produce lint warnings about redundant casts, and make the view-lookup code harder to read. Please clean these up across the app so view lookups read plainly. Behaviour, layouts and what each dialog shows must stay exactly the same.

In CBreefDialog.onCreateDialog the inflated breef_dialog view is searched five times, for CollectPoints, ClearField, KillFish, CollectMagicWord and InTimer. Each result is cast to TextView before being assigned to a TextView local. The project is probably compiled against an SDK where View.findViewById and Activity/Dialog.findViewById are declared as generic methods returning T extends View. Those casts add nothing: the assignment target already fixes T. That is why lint flags them, and why I can drop them without touching any logic around visibility, the "%s" replacement or setText.

The other spots follow the same pattern. When the result goes straight into a typed local or field, as in CHighscores, COptionsDialog and CQuestCompletedDialog, inference is trivial. When the result is passed as an argument, as in StaticticsActivity to CGetTableHighScores and CGetTablePassScores, inference comes from the parameter types. So I have to be sure those constructors take TableLayout and TextView specifically and are not overloaded ambiguously. After that, the TableLayout and TextView imports in that activity become unused and can go. In CQuestCompletedDialog, getTableLayout and getTextView can return the lookup directly, since the return type drives inference. The one case that needs care is a call with no typed context, such as a chained method call on the result. There the cast, or an explicit type witness, must stay. I will keep any such cast rather than force it.

Nothing here changes runtime behaviour. Generic inference inserts the same checkcast the explicit cast did, so a wrong view id type still fails with ClassCastException at the same point. The check is that the project compiles cleanly and the redundant-cast lint warnings disappear. After that, a quick manual pass through the brief dialog, the options dialog, the statistics screen and the quest-completed dialog should confirm they render and save as before.